The aiming line drawn from the cue ball shows up shifted sideways from the ball and table whenever the table is drawn with a horizontal offset on the canvas. It should start at the cue ball and point where the player is aiming, whatever that offset is.

In PoolGame the aim guide is three parallel lines, at aimX − 1, aimX and aimX + 1 to aimX2 − 1, aimX2 and aimX2 + 1, all ending at aimY2 and drawn in the colour 214, 120, 79. These are raw table coordinates. The canvas has an offsetX, which is probably used to centre the table horizontally when the screen is wider than the table. The balls are presumably drawn with that shift, but the aim lines are not, so they drift away from the cue ball by exactly offsetX.

My fix is to add canvas.offsetX to both x endpoints of each of the three lines. The aim values stay in table space, which keeps the physics and input code unaffected. I am leaving y alone because no vertical offset appears in this code, though I should check whether the canvas also has one. A test should confirm that, with a non-zero offsetX, the middle line starts exactly at the drawn cue ball centre.